In the part of VoconInterpreter that walks a phrase's sub-items, the per-item locals carry a stray "2" suffix (orthography2, wordAccepted2, resultWord2). The numbering suggests a second variable that does not exist, which makes the loop harder to read. Rename them to plain names so the code reads cleanly. Behaviour must stay exactly the same.

Inside the inner while loop over subArray, each sub-object gives an orthography string. From it the loop computes an acceptance flag: the item is accepted unless it is "<...>" with a nonzero _conf, and never when isOOG is set. It then builds an InterpretedRecognition.Word, appends the orthography to both strUtteranceBuilder and strPhraseBuilder, adds the word to words, and sets phraseAccepted to that item's flag. The names orthography2, wordAccepted2 and resultWord2 have an unclear "2" suffix. They are declared inside the loop body, so plain names scoped to that block should be enough. I still need to check that no enclosing scope in the method already declares orthography, wordAccepted or resultWord. Java does not allow a local to shadow another local, so a clash would fail to compile rather than change behaviour quietly.

This is a rename only. The conditions, the append order and the rule that the phrase takes its last sub-item's acceptance all stay as they are. The comment about an empty sub-list leaving phraseAccepted true still holds. No other files change. A test covering a phrase with several sub-items, including a "<...>" entry with nonzero _conf, should pass and pin down that the words and the acceptance result are unchanged.